Our tests never check sounds. When a sword is enchanted at one of the mod's tables, the game should play the end gateway spawn sound. Armor equip sounds and the music disc's sound should also match their vanilla registry entries. These are currently unverified, so a wrong or missing sound could ship unnoticed. The test environment should be able to observe played sounds and look up sound events.

The table test ends with the sword carrying mending level 1, sharpness level 5, and lifesteal 1. It also checks that no chat messages were sent. Nothing confirms that the mod's procedure actually plays its sound, because the fake level in the test scene probably drops sound calls. To assert on this, I need the scene's level to record each sound event it is asked to play, in order, exposed as a list like `scene.level.sounds`. The sound registry in the test runtime also has to resolve vanilla names through `ForgeRegistries.SOUND_EVENTS`.

I compare the whole list with one exact entry, `block.end_gateway.spawn`, rather than only checking that it contains that sound. That way an extra or duplicate sound fails the test. I fetch the expected value from the same registry the mod uses, rather than a hand-built event, so equality holds by identity. In the items test I apply the same lookup to the dragonite chestplate's equip sound (`item.armor.equip_netherite`) and the mystic shrooms record (`ambient.cave`). That probably needs the registry populated before the items are built, which I still need to check in the test setup.